Every finished HTTP request object carries a piece of "companion data" handed back to callers, yet nothing reads it. It clutters the task type and misleads readers. Tasks should hold only the url, status code and body, with caller behaviour unchanged.

Right now NxHttpService builds each NxHttpTask with two values: the url and an extra object. In sendPostJson that object is the caller's companionData. In the download path it is localPath. NxHttpTask stores it and exposes getCompanionData, but as far as I can tell no handler ever calls that getter. I still need to search the project to confirm before deleting it. I'll make the constructor take only the url and drop the field and getter. I'll keep the companionData parameter on sendPostJson so existing callers compile unchanged, and note in its doc that the value is not kept. Removing the parameter would be tidier, but it would ripple into every caller for no gain now. localPath stays in scope in the download runnable, so whatever that method does with it afterwards is unaffected.

Separately, tests repeat the same config_version string replace in two places. I'll fold that into a config(port, version) helper in SdkTestSupport and use it from both startServer and StoredStateTest. A test should pin down that stored-config loading with version "7" still behaves as before, and that post and download callbacks still fire with the correct url and status.